Links that try to open a new window, such as target="_blank" anchors or window.open calls, do not load their page in the app's web view. Such requests should open in the existing view instead. Also, dismissing a JavaScript dialog with the back button or a tap outside should count as a cancel, so the page is not left waiting for an answer.

In onCreateWindow I currently pass the same WebView back through the WebViewTransport. The comment says this loads the request in the same view, but a WebView probably cannot host its own popup, so new-window navigations fail instead of showing up. My plan is to hand the transport a fresh throwaway WebView whose WebViewClient catches the first URL in shouldOverrideUrlLoading. It loads that URL into the parent view and returns true, so the popup never shows anything itself. The popup is never attached or destroyed, which I should keep in mind. A window.open with no URL, or one that only writes content into the new window, never triggers the override and so does nothing.

The dialog builder lower in the file calls result.cancel() only from its negative button. If the user backs out or taps outside, the JsResult is never completed and the page's script stays blocked. An OnCancelListener that also calls result.cancel() covers that path. A test should check that a _blank link loads in the main view, and that backing out of the dialog resolves it as cancelled so later dialogs still appear.